The REST controller for workstations, like several sibling controllers, declares its persistence and mapper collaborators as private fields that nothing ever fills in. Every endpoint that uses them fails with null references. Spring should supply these dependencies so the endpoints work.

WorkstationController is a Spring @RestController. It holds pdWorkstation, pdWorkstationUHFReader, workstationMapper and systemSettingsAndModulesMgr as plain private fields. There is no constructor, setter or annotation that assigns them, so they stay null and any handler that touches them throws. The same pattern runs through the language, image purpose, business unit, container type, customer container type, UHF tag filter, unique ID configuration, system settings and compressed image controllers. WorkstationMapper is a @Service that already uses field @Autowired for its BusinessUnitMapper.

I'll add @Autowired to each field and import the annotation. That matches the style the mappers already use. It is also smaller than switching every controller to constructor injection, which is probably cleaner but would reshape many classes at once. I still need to check that every injected type is a Spring bean, SystemSettingsAndModulesMgr and the PD* classes in particular. Otherwise startup will fail. I also want @AbsTransactional proxying to still work with field injection. A context-loading test should pin this down by resolving the controller and calling a GET endpoint without a null-pointer error.